Kilometre values that should be cut (not rounded) to two decimal places sometimes come out one hundredth too low. For example, 2100 m shows as 2.09 km instead of 2.1. Users see distances that are slightly wrong, so values like 2.1 and 6.7 must stay exactly as they are.

Today `formatFloatNoRound` hands the float straight to `df.format`, which widens it to a double. The float 2.1f as a double is 2.0999999…, and with `RoundingMode.FLOOR` at two places that becomes 2.09. The float holds a binary approximation, so sums like (2500 + 4200) / 1000 can hit the same problem. FLOOR itself is right, because the method is meant to cut, not round. What is wrong is the value being floored. I'll format a `BigDecimal` built from `Float.toString(f)`. That is the shortest decimal that maps back to the same float, so 2.1f is treated as exactly 2.1. Adding a small epsilon or switching to a rounding mode would bend real values, so I'm avoiding both.

`Float.toString` can give exponent form, for example 1.0E-5, and `BigDecimal` accepts that. Negative values still floor as the comment describes. NaN or infinity would make the `BigDecimal` constructor throw, so it needs a look whether callers can ever pass them. A unit test should pin 2100 / 1000.0f to "2.1", (2500 + 4200) / 1000.0f to "6.7", and 3.459f to "3.45", so truncation is still checked.